In the reply/comment adapter, the two popup-menu helpers store their divider views in local variables whose names don't match the layout ids they come from. In one helper, the variable called `viewDivider2` actually holds `viewDividerBlock`, and `viewDivider3` holds `viewDivider2`. In the other, `viewDivider3` holds `viewDividerBlock`. This makes the show/hide logic misleading and easy to break on the next edit. The variable names should match their layout ids in both helpers, and which dividers appear for the author's own comments versus other users' comments must not change.

Both popup builders in `ReplyPostAdapter` look up `viewDivider1`, `viewDivider2` and `viewDividerBlock` from the inflated view, but bind them to mismatched local names. In the first helper, `viewDivider2` holds the block divider and `viewDivider3` holds `viewDivider2`. When the author is not the current user, that helper hides `viewDivider3`, which is really the divider next to edit/delete. When the author is the current user, it hides `viewDivider2`, which is really the block divider. The second helper names `viewDividerBlock` as `viewDivider3` and hides it in the own-comment branch. Today's behaviour is probably right, but the names say otherwise, and anyone adjusting the menu would likely toggle the wrong divider.

I'll rename the locals to follow the resource ids: `viewDividerBlock` for `R.id.viewDividerBlock` and `viewDivider2` for `R.id.viewDivider2`. I'll update every reference in both branches of each helper so each `visibility = View.GONE` still targets the same view as before. I could rename the ids in the layout to match the old variable names instead, but that touches the layout XML and possibly other code that uses those ids. Renaming the locals keeps the change inside this file and makes the names match the layout's own wording.

The main risk is missing a reference or swapping two of them, which would silently change which divider is hidden. After the rename, no `viewDivider3` should remain in either helper. In the second helper, the existing `viewDivider2` already matches its id, so it keeps its name. A check should open the popup for a comment by another user and for one by the current user, in both helpers. It should confirm that exactly the same dividers are visible as before: report/block with their divider for others, and edit/delete with `viewDivider2` for the author.